The date picker's constructor keeps one scratch variable, named tmpYear, and uses it in turn for the year, the month and the day. When it holds a month or a day, the name is misleading. In the year block it also holds the parsed year before it becomes the list index passed to select. The variable should get a name that says what it ends up as in each block. The picker must behave exactly as it does now.

Right now tmpYear is declared once and reused across the three choice blocks. In the year block it first holds the parsed year, which is copied into the year field. Then it is turned into a list position by currentYear - tmpYear+1 and passed to yearChoice.select. With no defaultDate it stays 0, so the placeholder stays selected and year stays 0. In the month and day blocks it is reset to 0, filled from DateUtil.parseMonth or parseDay, copied into month or day, and handed to select, but only when a default exists. In every block its final job is to be the index given to select, so I'm renaming it to index.

This is a pure rename. Comparisons, arithmetic and control flow stay the same. Splitting it into three separately named locals would also work, but one shared name keeps the edit small, and the value's final role really is the same in all three blocks. In the year block, index briefly holds a year rather than a position; the existing comment about the inverse formula covers that. Edge cases are unchanged: with a null defaultDate the month and day choices are never explicitly selected, as before. The variable is local to the constructor, so callers such as FilterOptionsDialog are unaffected and nothing else here needs to move. A test should still check that a given defaultDate selects the right year, month and day entries and sets the fields, and that no default leaves year, month and day at 0.